An ad banner that finishes loading while the device has no network connection still becomes visible, so users can see a stale or empty slot. Banners should appear only when an ad loads while online, and the test suite should cover this.

Right now the banner listener's load callback probably makes the view visible without checking connectivity, and only the failure path hides it. I want the load path to show the banner only when there is an active network, and to leave it invisible otherwise. To pin this down, the banner test gets a new name stating "loaded online". After an ad failure it clears the active network through the shadow ConnectivityManager and fires main.adView.listener.d(). Then it asserts that the banner is still View.INVISIBLE, with the message "loaded while offline". The edge case is a null active NetworkInfo, which is exactly what the test sets.

Alongside this, the tab and pager checks in the widgets test and in the screens test move from tabs.getTabAt(i) and getCurrentItem() to reading tabs.tabs.get(i) and the pager's currentItem directly. The assertions themselves do not change: the second tab is clicked and the pager sits on item 1.